When a sheet is opened, the questions loaded from the view_resposta_pergunta view do not carry their real grade. The grade slot ends up holding the sheet name, and the stored nota is dropped. As a result, each question's score is wrong or missing. Anything computed or shown from it is wrong too. Each question should load with the grade saved for its answer.

The loop builds one Pergunta per cursor row, passing thirteen positional strings. The comment there says Pergunta keeps the 1st, 8th, 10th, 11th, 12th and 13th arguments and treats one of them as the grade. In practice the grade is probably the 9th parameter. The code currently passes nome_folha 9th and nota 10th, so the grade field receives the sheet name and the real nota is thrown away. Any later conversion of that grade to a number would also break or mislead. Swapping those two arguments puts nota in the grade slot, and the comment must be corrected to say 9th instead of 10th.

I am fixing the call site rather than reordering the Pergunta constructor. Other callers probably rely on its current order, though I still need to check that they pass the grade 9th as well. One edge case: a null nota comes back from getDouble as 0.0, so it reaches Pergunta as "0.0", which should count as an unanswered or zero score. A test should load a sheet whose answers have known notas and assert that each Pergunta's grade equals the stored value, not the sheet name.